When a user rearranges the bottom tab bar in settings while a page is shown, the tab at that page's old position opens the wrong page. Main should keep showing the page the user was on and select whichever tab now holds it. Tests of this behaviour also need each test to start with no activity from an earlier test still receiving events.

MainActivity's onEvent(TabEnent) replaces tabTitles and rebuilds the tabs, but currentTab keeps the old index. After a reorder, that index now belongs to a different page, so a click on that tab is treated as the current selection and the page that moved there never opens. I record the shown page's title before the rebuild, but only when currentTab isn't 0. Afterwards I look up its new index. If the index changed, I reset currentTab to -1 and call selectTab so the selection moves. The test takes 我的 off the bar and adds 小说 from the more list. It then checks that 早报 is now at index 4 and that tapping tvMe shows newsFragment.

The test drives MainActivity through EventBus. EventBus's defaultInstance is static and outlives each test's application, so an activity registered in an earlier test could still receive TabEnent and change state. In the Launcher constructor I already clear ActivityStackManager and reset ARouter's mContext by reflection. I null out defaultInstance in the same try block, so the next getDefault builds a fresh bus. Then ReflectiveOperationException from the new field is handled by the existing catch. I also update the comment to list the bus.